The static field `GameCanvas.isMusic` reads like an on/off flag, but it actually holds the music volume, from 0 to 100 in steps of 20. That misleads anyone who reads it or calls `setVolume` with it. Give it a name that says it is a volume, and keep all behaviour the same.

`isMusic` is an int that starts at 0. The sound prompt sets it to 40 or 0. The option screen and the hardware volume keys move it by 20, clamped between 0 and 100. It is passed straight to `soundPlay.setVolume`. Every `> 0` check uses it as an implied "music on" test, so the name only describes half of what the value does. I'll rename it to `musicVolume`. I won't split it into a boolean plus a separate volume, because "on" simply means a volume above zero, and a second field could drift out of sync with the first.

The field is package-private static and gets read across the codebase. Besides GameCanvas, it has to change in MJQYActivity (onResume and the volume keys), mainMenu (drawing, option keys, the sound prompt), GameAttack and the host tests. The rename should produce no change in behaviour. The existing tests should still pin down the key values under the new name: 40 after the prompt is accepted, 0 after it is declined, 100 at the maximum, and steps of 20 from the volume keys.